The movie and TV detail-screen tests each repeat the same block that waits for the trailer player to list its trailer ids, with only the expected text differing. I want one shared way to wait for the trailers, so the two tests stay consistent and future screens don't copy it again.

Today MovieActivityTest looks up the youtube_fragment through the activity's support fragment manager and takes its view. It then calls AppRunner.waitFor with an anonymous Callable that casts the view to TextView and compares its text with "tr1001A\ntr1001B". TVActivityTest does the same thing with "tv3001A" and a slightly different label. The duplication is why both files import TextView at all.

AppRunner already collects shared waits such as waitForPanel, so the natural home is a static waitForTrailers there. It takes any FragmentActivity and the expected ids joined one per line. I'll build the waitFor label from the ids so a timeout message says which trailers were expected. Both tests then make one call and drop their TextView imports. The check stays an exact string equality, so the tests keep pinning the precise order and line separation of the trailer ids. AppRunner probably needs the FragmentActivity, View and TextView imports; I still need to look at which it already has.